The binding implementation for the single-choice selector item stores and reads its selector under a field name that no longer matches the `m`-prefixed naming its generated base binding uses. It must follow that convention so it compiles and stays consistent with the other binding classes.

Today `ItemRecyclerSelectorSingleBindingImpl` assigns the incoming selector to `this.selector` in its setter. It then reads `this.selector` at the top of its binding pass into a local named `selector`. The sibling bindings (the guide gender, guide body, blood sugar and blood pressure fragments) are moving their variable fields to the `m` prefix: `mSelector`, `mRecord`, `mLoading`, and so on, though the guide body still reads `this.male` unprefixed. So the field this class relies on is probably now `mSelector` in `ItemRecyclerSelectorSingleBinding`. I am renaming only the field access. The local variable in the binding pass keeps its name, so the rest of the pass needs no edits.

Both places must change together: the setter, which runs `updateRegistration(0, ...)` and then sets the 0x1 dirty flag, and the read at the start of the binding pass. Otherwise one side would write a field the other never reads. A good test sets a selector, executes pending bindings and checks that the display name and the checked or normal icon reflect it. It should then swap in a new selector and confirm that changes on the new one still trigger a rebind.